On the home page classify screen, tapping the confirm button can crash the app. This happens when the user has not picked a subject or a version, or when the version list has just been rebuilt. Confirming should always work. Untouched filters should count as "所有学科" / "所有版本", so the user returns to the product home "more" screen without a crash.

The confirm click handler only checks that titleBarListener is non-null. It then calls selectedGrade.getGrade(), selectedSubject.getDisciplineCode() and selectedVersion.getTextBook(). When the subject and version lists are built, a "所有学科" top item and a "所有版本" top item go first. The adapters are set with position 0 as the default, but the selectedSubject and selectedVersion fields are not assigned to match. Unless the user taps an item, those fields are probably still null, which throws a NullPointerException on confirm. The second method that rebuilds only the version list has the same gap for selectedVersion.

My fix is to assign selectedSubject = subjectTop and selectedVersion = versionTop wherever those top items are created. The field state then matches the item the adapter shows as selected. I'm also adding null checks for all three selections to the click guard, as a fallback. I don't set a default for selectedGrade here, so if it is still null, confirm does nothing instead of crashing. I should check how selectedGrade is initialised elsewhere. A test should confirm right after the lists load and expect the empty discipline code and empty textbook values. It should also repeat this after the version list is rebuilt.